Text trimming and splitting in the search and client-form handlers goes through a separate TextExtensions helper. This duplicates what the standard StringsKt string utilities already provide, and some files import both. Consolidate on the standard utilities so the code has one source for string handling and the extra helper can probably be retired. Behaviour must not change: search queries and age input are still trimmed before use, and tag input is still split on commas with each piece trimmed.

SearchEditorActionListener handles the keyboard search action for three targets: the client picker dialog, the client picker fragment and the photo list. In each case it reads searchInput, converts it to a string and passes it through TextExtensions.trim before calling loadClients or storing it in viewModel.query ahead of applyFilters. A search of only spaces therefore becomes an empty string. ClientFormClickListener already imports kotlin.text.StringsKt for toIntOrNull, but it still uses TextExtensions for trim and split. That leaves two overlapping string APIs in use side by side.

My plan is to swap each TextExtensions.trim call for StringsKt.trim, which returns a CharSequence just as before, so the trailing toString() stays. In this file, only the import and the three call sites change. The binding null checks via Intrinsics.checkNotNull stay as they are, so a search after the view is gone still throws. In the form listener, StringsKt.split takes extra arguments, so I pass ignoreCase false and limit 0 to keep plain, unlimited splitting on ",". I also drop the TextExtensions import there.

Other callers of TextExtensions probably exist and need the same treatment before the helper can go. I still need to check that its trim has the same idea of whitespace as the standard trim. Tests should pin down that a query of only spaces searches with an empty string, that "25 " parses as an age, and that tags "a, ,b," yield [a, b].